The methods on the box screen's view contract are named after things they don't do, so the presenter is very hard to follow. showDone opens a delete confirmation, onRefresh opens the add-photo dialog, hideKeyboard collapses the add button, showBusy and showIdle only toggle that button, and launchShare and openLink start video picking and capture. Comments are the only thing that explain this. Every method should be named for what it actually does, so readers and future changes don't misread the presenter's calls. Behaviour, including the activity request codes, must not change.

Right now the fragment and the presenter talk through a contract whose names have drifted from what the code does. The presenter calls showIdle when the box has fewer than 8 attachments and showBusy otherwise, and those calls only enable or disable addButton. onStop calls hideKeyboard, which runs the expanded add button's own click handler to collapse it. onDeleteResult calls showDone when the result is not accepted, and that opens a two-button delete dialog. The four intent launchers are launchIntent, startService, openLink and launchShare, using request codes 1 through 4, and they actually start photo capture, image pick, video capture and video pick. In the base grid fragment it is similar: showToastText plays a video, showMessage opens a URI, showUrl views an image, showKeyboard finishes the host activity, and clearForm shows the generic error.

I considered keeping the old names and adding more comments, but the existing comments already show that this does not help. Every call site still reads wrong. I also considered adding well-named wrappers next to the old methods, but that leaves two vocabularies for the same thing. Renaming the interface methods to match their behaviour, and renaming parameters such as webviewIntent to plain intent, fixes the problem at its source.

The request codes passed to startActivityForResult have to stay exactly 1, 2, 3 and 4, because result handling probably dispatches on them. The method bodies must not change beyond the renamed parameters. Some spots refer to the old names without going through the interface: the fab click listener in setup calls onRefresh directly, and the comment in photoDialogListener points at the list built in onRefresh. Both need updating, and that comment has to keep tying row 0 to the first item of that list. Renaming showKeyboard to finish needs a look at every implementor, in case one is an Activity, where that name would collide with the framework's own finish. Any other implementors of the contract and any test mocks of it also have to move to the new names.

Tests should check that the presenter's calls are unchanged under the new names. With 7 attachments it enables the add button, and with 8 it disables it. onStop collapses the button. A rejected delete result asks for confirmation again. pickImage, pickVideo and the capture paths each route to their matching starter. In the fragment, each starter should use its original request code.